The label page has two swiper tabs that should show the same kind of entries, but they don't. In the first tab, each entry shows only the download icon and count, with no title and no link to the work. The second tab shows the title and a link. The detail handler only writes its arguments to the console. Loading and paging of the list should keep working: ten items per page, the "没有更多数据~" message, and the recommended row on the first page. Both tabs should render tappable entries the same way, and the detail action should do something useful.

Today the render function builds each tab's list with its own inline lambda, and the two lambdas have drifted apart. For `list[0]` each `list-item` contains only the `poab` view with the `download` icon and `item.pv`. For `list[1]` the same badge sits inside a `qw4` view, alongside a `navigator` to `"zuopin?id=" + item.id` that renders `item.value` in `item.color`. So the first tab shows counts with no titles and nothing to tap. The recommended row under each list (`zhzrlist[0]` and `zhzrlist[1]`) is copied out twice, including the `idx % 3` choice of the `a`/`b`/`c` class suffix.

I want one item renderer and one row renderer, each instantiated once per tab, instead of fixing the first lambda by copying the second. That way the tabs can't diverge again. It is also how the other faxian pages are being reorganised, with a named render item handed to `RenderHelpers.renderList`. The item renderer keeps the second tab's markup: the wrapper, the badge and the navigator with its `url` prop marked dynamic. The row renderer keeps the three-way class suffix and the `zuopin?id=` link. Both renderers take `_component_uni_icons` and the page instance, so the icon component resolved in render is the one that gets used.

The request in `zuopin` currently calls `request<UTSJSONObject>`. The body is an anonymous `UTSJSONObject` subclass whose fields are `id`, `page[current]` and `type = current`, and the reply is parsed by hand with `getJSON("data")` and `getArray<Zp3>("list")`. I'd rather give the request a concrete response type, `bqlisttype`, and send it through `NetworkManager.getInstance().request` with a `RequestNetworkListener` that receives explicit type information. The sibling pages are moving to that same pattern. Passing the type in explicitly probably makes decoding more predictable than depending on the generic inline call. The body moves into a small object built from the page and `current`. The success callback moves into its own handler with the same two inputs.

That success handler has to carry over the existing behaviour exactly. If `data` is missing, it returns without touching state. If fewer than 10 items come back, it sets `chudi[current]` to 1 and shows "没有更多数据~". Otherwise it resets `chudi[current]` to 0 and shows "加载中...". It appends the new items to `list[current]` rather than replacing them, and it sets `zhzrlist[current]` only when `page[current]` is 1. It must write `total` as well. Neither version of the request has a `fail` callback, so the loading text can stay at "加载中..." when a request fails. I won't change that here, but it may need a look later.

`detail` currently logs `caret`, `kpoint` and `moment` and does nothing else. I'll assign it a dedicated callable with the same signature. Given its name, it probably navigates, but I need to check that it accepts the same three arguments wherever the template or any child calls `detail`. I also need to confirm that `bqlisttype`, the two token types and the new helper classes exist and match the response shape, and that nothing else in the file still uses the `request` import I'm dropping.

Tests should check four things. First, both tabs render a `navigator` whose url is `zuopin?id=` plus the item id and whose text uses `item.color`. Second, row items cycle through the `qw5a`, `qw5b` and `qw5c` classes by index. Third, a page with fewer than 10 items sets `chudi[current]` to 1 and shows the no-more-data text, while a full page keeps paging and appends rather than replaces. Fourth, `zhzrlist` changes only on page 1, and the request body still carries `id`, the tab's page and `type`.